Event listener registration and removal on this DTS dynamic-ID com primitive can race with events delivered from the native side. The listener map is written by the register/unregister calls and read by onEvent, probably on a different native callback thread, with no coordination. The map accesses need to be thread-safe so events are never lost, misrouted, or made to corrupt the map under concurrent use.

Right now m_eventListeners gets a put in the create path right before JNIDtsApi.setEventListener and a remove right after JNIDtsApi.destroyEventListener. onEvent does a plain get keyed by a new Long. The comments already order these calls so an early event finds its listener and a late one still finds it until the native side drops the id. That ordering only holds if the map operations are visible and atomic across threads. onEvent is probably invoked from a native thread, and if m_eventListeners is an unsynchronized map such as a HashMap, a concurrent put or remove can corrupt it or hide an entry. Its declared type still needs a look.

I'll guard each of the three accesses with synchronized on m_eventListeners itself. I'm not swapping in a concurrent map or changing the field type. The lock covers only the map operation, not the JNI calls and not the listener dispatch in onEvent. That avoids holding the lock during native calls or user callbacks, where it could deadlock if a listener unregisters itself. Any other accesses to m_eventListeners elsewhere in the class, such as iteration or clearing on release, should get the same lock, and I need to check for them. A test should register a listener and fire events from another thread while it registers and unregisters concurrently. It should check that no exception occurs and that events for a registered id always reach its listener.